The open-review request presenter no longer builds against the app's current shared APIs. It still uses the library's email validator, which is being retired in favour of the app's own. It builds analytics events through standalone helper calls instead of asking each reviews screen or action for its metric, as the other presenters now do. It also sets the import-contact punchout position in a form the punchout type no longer accepts. The presenter should compile again and behave exactly as before: same analytics events, same email error handling, same punchout placement.

Right now this presenter logs four analytics events: the request-reviews screen on attach, the contacts icon tap, the complete tap and the sent screen after a successful post. Each one passes a ReviewsScreen or ReviewsAction value and the entity id from spInfoManager.requireSpInfo() to the top-level getScreenMetric or getActionMetric helpers. Email validation comes from com.norrino.library.validation.EmailValidator.validateEmail. The punchout over importContactImage gets its coordinates by assigning xAxis and yAxis from getLocationInWindow. All three no longer match the shared code the presenter depends on. The review-comment, request-summary and find-account presenters have already moved to the new forms, so this file is one of the callers left behind.

For the metrics I'll call getScreenMetric and getActionMetric on the screen or action value itself, passing only the entity id. That is the form the sibling reviews presenters use. I won't add a local wrapper that mimics the old two-argument helpers, because it would keep a second style alive that every other caller has dropped. Each call still reads requireSpInfo() at the moment the event fires. The sent-screen event stays inside the success callback, so the timing of every event is unchanged.

For email I'll switch the import to com.norrino.pros.utilities.EmailValidator and its isValid check, which is what the find-account presenter now calls. The order around it has to stay as it is. Emptiness is tested on the raw string and validity on the trimmed one, so a field holding only spaces counts as non-empty and shows "Invalid Email". An empty field shows no error. I still need to confirm that the new validator accepts and rejects the same addresses as the old one, because any difference would silently change when the send button is enabled. PhoneNumberValidator stays in the library and is not touched.

The punchout change is the least obvious. Kotlin no longer resolves the xAxis and yAxis property assignments. Probably the punchout type exposes setters spelled setxAxis and setyAxis, and Kotlin does not map those names to the properties. Calling the setters directly with punchoutPos[0] and punchoutPos[1] keeps the same values, and width and isCircle are left alone. ManagerFactory access, the logger's named event parameter and the reviews manager renames change in other files. This presenter uses none of those in the parts I'm touching, but I should search the rest of the file for leftover uses before calling it done.

Tests should cover the email states: empty input gives no error, whitespace-only input gives the error, an invalid address gives the error, and a valid address clears it. In each case checkSendButton should reflect the result. Each analytics path should log the expected screen or action with the current entity id, including the sent-screen event only after a successful response. A view-level check that the punchout lands at the import-contact image's window position would guard the setter change.